Each setting presenter built on BaseSettingPresenter names its load and save hooks after its own setting. This one uses queryDateFormat and setDateFormat, another uses loadData and setVolume. The base class drives all of them the same way, so every subclass should override a single, consistently named pair of load and save hooks.

Today the date-format presenter overrides queryDateFormat, which fetches the format through getDeviceDateFormat with a 15000 ms timeout and builds a SettingOption. It also overrides setDateFormat, which sends dateFormats[index] through setDeviceDateFormat. BaseSettingPresenter calls loadSettings from its load task and probably saveSetting from its save task. The old names no longer line up with the abstract methods. Other presenters such as AlarmSoundPresenter2 and the new AwayDelayedTimePresenter already move to loadSettings and saveSetting, so I rename here to match.

The bodies stay exactly as they are. Only the two method names change, and the @Override annotations will catch any mismatch with the base class at compile time. I should check whether anything else still calls queryDateFormat or setDateFormat directly. A test should confirm that loading selects the current format, and that saving at an index sends the format at that position.